The contact edit test does not really edit anything. It checks that tapping edit opens the contact form with the right extras. Then it changes the contact's mobile directly in the fake server's store and fakes an OK result back to the list page. The form's own behaviour is never exercised: validation of an empty name, saving, and the broadcast other screens listen for. A broken edit form would still pass. The test should drive the real form end to end.

Right now, after checking that the started intent targets CustomerContactCreateActivity with isEdit set and the customer "李雷", the test writes "13911119999" into the customerContacts record in server.getStore(). It then calls shadowOf(page).receiveResult with RESULT_OK and a null intent. So the reload it then waits for only proves the list re-reads the store. The form never runs. I want to build CustomerContactCreateActivity from that same intent with Robolectric and drive it the way a user would. I'll use the shared fill and save helpers in AppTestSupport. fill finds a field by its tag and types into it. save taps tv_right_next, waits for the form to finish, and passes the form's real result code and intent back to the opener. That is better than hand-crafting a result, because a form that sets no result, or the wrong one, would now show up.

The test should first pin down validation. It clears the name, taps save, and expects the toast "姓名不能为空". Then it sets the name to "李雷雷" and the mobile to "13911119999" and saves. The form announces new or edited contacts through a local broadcast on CustomerContactCreateActivity.ACTION_ADD_CONTACT. So before saving I register a LocalBroadcastManager receiver on the page's context and check that the intent it receives carries the new mobile. After that, the list should show the new name, which waitName can wait for. The reload check already in place below that then keeps working against data the form actually saved. The other list tests are getting the same treatment, so the helpers are shared.